The home screen's oil tile summary shows the wrong figure. Each oil line is meant to report remaining oil life as a percentage, but it currently shows the next-due odometer value in that slot. The remaining kilometres and days are fine. The main screen also no longer matches the quick-tile and dashboard layouts: its references to the tile text views are stale. Its connection-UI helper is still named as if it managed purchases, which misleads readers and differs from the dashboard. The goal is a correct oil summary and a main screen that builds against the current layouts with accurate naming.

On the main screen, each oil schedule becomes one line built from R.string.oil_home_summary. The arguments are the type label, then s.nextDueKm, then the remaining kilometres capped at 999999, then the remaining days capped at 9999. The second slot is meant to be oil life as a percentage, so passing nextDueKm puts an odometer reading where users expect a percent. I am replacing it with s.lifePercent and leaving the two caps as they are. I still need to check that the placeholder in that string resource fits the type of lifePercent. An integer placeholder given a floating-point value would throw a format exception at runtime, not just print oddly.

The quick-tile layout's text views now use the text_tile_ prefix. In bindQuickTile, and in the places that set the oil and dashboard tile descriptions, tileIcon, tileTitle and tileDesc become textTileIcon, textTileTitle and textTileDesc. Changing the layout back would be the wrong direction, because other screens already use the new names. The permission rows, for example, moved to perm-prefixed ids in the same way. While I'm here I am renaming the FragmentHost field purchaseManager to obdConnectionUi. It is built with an ActivitySupplier and, judging by the drawer handler, drives connect and transport-picker actions, not billing. The dashboard already calls its FragmentHost obdConnectionUi, so the names will match. I will search the project for any remaining purchaseManager references on MainActivity, since this is a public field.

A test should render the home screen with one oil schedule whose life percentage and next-due kilometres differ. It should then confirm that the percentage appears in the tile description and the odometer figure does not. It should also cover a remaining-km value above 999999 to confirm the cap holds. A quick view-binding check can confirm that the dashboard tile description switches between the connected and offline strings.